The global event bus in com.talrizo.core.app is still called EventBus2, so every caller imports and calls EventBus2.getInstance().post(...) with string keys like "NOTIFICATION_MESSAGE_NEW". The "2" suffix means nothing to anyone reading the code, and it suggests a first version exists that should be preferred. We want the class to carry the plain name EventBus. Message, user, notification, comment, payment and profile code should all refer to it by that name. Event keys, listeners and delivery behaviour must stay exactly as they are.

Right now the message center uses EventBus2.getInstance().post("NOTIFICATION_MESSAGE_NEW", null) in several places: after refresh, at-mention, comment and praise merges, after trimming newSystemIds to the returned ids, and in the background path. That background path posts the event with no listener callback. Each of these also persists state with saveToFile where relevant. The class is a singleton exposed through getInstance() with a nested EventListener interface. It is a plain key-based bus that holds listeners weakly. Nothing about it needs a version suffix.

The fix is a straight rename of the class to EventBus, keeping the same package and API. I could leave EventBus2 behind as a thin subclass or alias so callers migrate gradually. But the static instance and getInstance() are typed to the class itself, so two names would either create a second singleton or confuse readers. A clean rename keeps one instance and one name. Inside the bus, the static field, its initializer and the getInstance() return type all move to the new name. The nested EventListener interface keeps its name, so listener implementations probably only need their import or qualifier adjusted, if any.

Every importer has to change along with it. That includes this file, UserManager (including its swallowed-exception post around follows), NotificationManager, both CommentSendCallback classes, CommentPublishCallback, ProfileActivity, the Yueme and TCL payment channels, and WsVipUpdateCallback. There are probably more callers and subscribers beyond these, and I still need to search the whole project for EventBus2, including references to EventBus2.EventListener. One edge case is a clash with some other class already named EventBus on a classpath that a file imports by simple name or wildcard. That still needs a check, since it would make the reference ambiguous.

A test should confirm behaviour is unchanged. Register a listener for "NOTIFICATION_MESSAGE_NEW", trigger a merge path, and assert onEvent receives the key with a null object. Also assert that getInstance() returns the same instance on repeated calls. Beyond that, a full build compiling with no remaining EventBus2 reference is the main check.